The abstract local-URI fetcher keeps its state in fields named a, b and c, which say nothing about what they hold. The class comment has to point readers at "c" to explain the cleanup behaviour. Anyone maintaining or subclassing this fetcher has to map letters back to the content resolver, the URI and the opened data. The fields should have descriptive names, and the class should behave exactly as it does today.

Right now the constructor stores the ContentResolver in b and the Uri in a. loadData passes them to openData as (a, b), stores the result in c and hands c to onDataReady. cleanup calls closeDescriptor on c when it is non-null and ignores any IOException. The two Javadoc comments refer to "c" by name. I'm renaming the fields to contentResolver, uri and data and updating those comments to match. I'm not touching the argument order in the openData call: it stays uri first, then the resolver. The FileNotFoundException path, which logs at level 3 under the "LocalUriFetcher" tag and reports onLoadFailed, also stays as it is. So does cleanup leaving data set after closing, which the comment already documents as allowing a second close of the same object. This is a naming change only, not the place to change that behaviour.

All three fields are private, so subclasses can't reference them and reach the values only through the openData and closeDescriptor parameters. That means no other file should need edits, though I'll search the project to be sure. A rename inside one file is the whole scope. Existing tests should pass unchanged. The things worth pinning are that openData receives the constructor's uri and resolver in the right slots, that onDataReady gets the opened object, and that cleanup passes that same object to closeDescriptor.